On the move-in and move-out search screens, a few things go wrong. The last chosen bar is restored from a saved spinner index whatever that index now points at. When the event moves on to a sub event with different bars, the screen can preselect a bar from another sub event, or an index past the end of the list, and scans go to the wrong bar. A hardware Enter also tends to fire the product lookup twice for one press. The beep for an unknown code is never freed. The fix should restore only the right bar and open one product per press.

Today the move-out fragment reads "spinner_item", "bar_id" and "barName" from the "Position" preferences. Whenever the index is not -1 it calls spBar.setSelection and then rewrites the session's bar id and name from the saved strings. The old comment already admits the weakness: the index names the same bar only while getSubBars returns the bars in the same order. The move-in fragment has the same check on spinnerItem. Once the nearest sub event changes, for example to a sub event that has only one bar, the saved index either lands on an unrelated bar or runs past the list. Either way, the session is quietly stamped with a bar id from the previous sub event, and later scans are recorded against it.

I want to keep restoring by index, since that is what the preferences hold. But I only want to honour the index when it still names the saved bar. Spinner index 0 is the "SELECT BAR" placeholder, so the bar at spinner index p is eventBarArrayList.get(p - 1). The guard becomes: position > 0, position <= eventBarArrayList.size(), and String.valueOf of that bar's getId() equals savedBarId. This covers -1, the placeholder, an index past the end, and a reordered or different list, all in one expression. Otherwise the spinner stays on the placeholder and the user has to pick a bar. I could search the list for savedBarId and select wherever it sits. I prefer the stricter form, because it never adopts a bar silently and it keeps the stored index meaningful. I also update the comments in both fragments so they say what the check now guarantees.

The Enter handling accepts any KeyEvent with KEYCODE_ENTER. A hardware key delivers both ACTION_DOWN and ACTION_UP, so one press runs the lookup twice and can push the detail fragment twice. I require ACTION_DOWN. IME Done still comes in with a null event and is matched by actionId, and that branch stays as it is.

Each "unknown code" path creates a MediaPlayer for R.raw.beep, starts it, and drops the reference. Adding setOnCompletionListener(MediaPlayer::release) frees it after playback. The move-out fragment has two such sites, the Enter path and the other lookup path, and the move-in fragment has one. The static DatabaseHelper fields also become instance fields in both fragments. A static field outlives the fragment and keeps a helper bound to an old context, and nothing needs it to be shared. I still need to check that nothing reads dbhelper statically.

A test should first pick a bar and confirm that an unknown code from the camera reaches neither cart. Then it should move the first sub event's date back a day so the next sub event becomes the nearest, log in again, and check that on both move-in and move-out a scan shows the "select a bar" toast while staying on the search fragment. Finally it should pick Pier Bar on move-out and assert that the session holds that sub event's id and bar. Both fragments get the same guard, so the test covers each of them.